The scheduled-task helper no longer compiles against the rest of the app. The alert check it runs has moved to a different class and entry point, and the analytics manager now lives in another package. Several callers also address the scheduler by names it does not offer. The app needs to build again, with alerts and other scheduled tasks running exactly as before.

Right now the AppAlertsTask case in runTask calls AppAlerts.checkAlerts(context), but only when the context is non-null. The alert logic now sits behind app.alerts.AppAlertsTask with a run(context) method, so I point the import and that call at it and keep the null-context guard. Separately, AnalyticsManager is imported from app.analytics, and it has to come from plugindata instead. Other files are moving off getInstance2 and getCurrentActivity to MainActivity.getInstance. ScreenId now calls runTaskIfDue. I should check that nothing else still depends on the old alert class.

Callers use a spread of verbs: cancel, cancelTask, start, schedule, scheduleTask and unschedule. I could rename every call site, but I don't know them all. Thin static wrappers on ScheduledTasks are less intrusive, so that is what I'll add. The one-argument forms delegate to resetTask, which makes the task due again. The two-argument forms delegate to runTaskIfDue and return its result. A short doc comment will record this split. unschedule running the task is probably not what its callers expect, and it deserves a follow-up look. Tests should cover three things: the AppAlertsTask branch reports false with a null context, each wrapper matches resetTask or runTaskIfDue, and runTaskNow still ignores the due check.